Null-argument guards across the codebase call `e9e.f` and `e9e.g`. These names are unclear and tell a reader nothing about what the guard does. I want each guard written as the standard Kotlin parameter null check, with the same parameter labels, so the checks are readable and consistent everywhere.

In this class, `isSpecialType` guards its `type` argument with `e9e.f(type, "<this>")`. `apply` guards the cast `values` array with `e9e.g(values, "it")`. Many other classes use the same `e9e.f` pattern: lambdas, constructors, request classes and loggers. The name `e9e` is unclear, so every reader has to look it up to learn that these lines are probably parameter null checks. I am switching them to `Intrinsics.checkNotNullParameter`, which states the intent directly, and I keep the existing label strings such as "<this>" and "it". That way any failure message should still name the same parameter. I am not replacing them with plain `Objects.requireNonNull` or `@NonNull` alone, because that would change the exception type and message callers may rely on.

One thing still needs a look before I do this. The `apply` site uses `e9e.g`, not `f`. I have to confirm that `g` really is the same parameter check and not some other kind of null assertion before mapping it to `checkNotNullParameter`. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. I should search for any remaining `e9e` callers before treating the helper as retired.

A test should show two things. Passing null to `isSpecialType` still throws, with "<this>" in the message. `apply` rejects a null array before it reaches `uw0.G`. Non-null inputs should keep their current results.